The injection factories depend on provider and factory types with unclear names, such as z22, Provider2 and Factory under the unnamed package. Other code cannot easily tell what they are. The factories should use the standard Dagger provider and factory types, so the DI wiring is readable and consistent across modules.

LearningCardHistoryRepositoryImpl_Factory implements z22, and its databaseProvider field, constructor and static create() all take a z22<AvocadoDatabase>. Each get() builds a new LearningCardHistoryRepositoryImpl from whatever the provider currently returns. The name z22 says nothing about its role. Other factories in the project use Provider2 and an unnamed Factory for the same role, so one concept is spread across several unclear names. I want every factory to point at dagger.internal.Provider, and at dagger.internal.Factory where it applies.

In this file the change is mechanical. I replace the import and swap z22 for Provider in the implements clause, the field, the constructor and create(). The get() logic stays the same. The sibling factories need the same edit, including LearningCardHistoryUploadRepositoryImpl_Factory, ArticleRepositoryImpl_Factory and the DaoModule and SearchModule factories. I keep their parameter order exactly as it is, because the upload factory's two he2 schedulers would silently swap roles if reordered. Once done, the build should compile with no remaining references to z22 or Provider2. A test should confirm that get() still returns a fresh instance on each call.